The factory that builds the Eat24 sunsetting presenter has no constructor, so its six provider fields are never set. When `get()` runs, the presenter gets built from null dependencies. The factory needs to be constructible with its providers so the dependency graph can build it properly.

Right now `Eat24SunsettingPresenterFactory` declares provider fields such as `flagUseCaseProvider`, `executorProvider`, `eat24UseCaseProvider`, `trackerProvider`, `userAuthRepositoryProvider` and `preferencesProvider`, but nothing ever assigns them. `get()` delegates to `createPresenter()`, which probably reads these providers, so it would hit nulls. The field names don't match their types: `flagUseCaseProvider` holds a `CutoverDialogContentProvider`, `trackerProvider` holds an `AppboyInitializer`, and so on. That mismatch is unclear, and I'm leaving the names and types alone rather than renaming them in this pass.

The simplest fix, and the one that matches the usual factory shape, is a public constructor that takes one `Provider` per field and assigns each in turn. I'm not adding setters or a static `create` method. Constructor injection keeps the factory's dependencies explicit. Construction sites and whatever module wires this factory still need a look, to confirm they pass arguments in the new parameter order. A test should build the factory with stub providers and check that `get()` returns a presenter built from those exact instances.